When parsing an XML file fails partway, for example because the document has no nodes or is malformed, the XmlHelper read methods leave the input stream open. Writing a document can likewise leave the file writer open if the write throws. Over repeated failures this leaks file handles and can lock files. Streams and writers should always be closed, whether the operation succeeds or fails.

Two methods in XmlHelper call sax.read(fis) and only then call fis.close(). When read throws, as the comment notes it does for a document without nodes, control jumps straight to the catch block, which prints the stack trace, and the stream stays open. The first method is worse. Its comment says fis can be null when no lookup found the resource, so read fails there too, and fis.close() is never reached. The write method has the same problem: output.close() is skipped if output.write(doc) throws.

I'll put each read in a try/finally that closes the stream, and the write in one that closes the XMLWriter. In the first method the close needs a null guard because fis can be null. That way the original read failure still surfaces to the existing catch and isn't replaced by an NPE. In the second method fis is probably never null at that point, so a plain close is enough, though that is worth a quick check. I'm using try/finally rather than try-with-resources to keep the existing structure and the outer catch as they are. A test should feed an empty or malformed file and check that the file handle is released, for example that the file can be deleted afterwards on systems that lock open files, and that the method still returns null.